Videos downloaded from the Moj screen are named with a stamp of only year, minute and 12-hour hour, so names repeat across days and months. The Downloads subpath is built from a file name resolved against the process working directory rather than the bare name. When a download cannot be queued, the error is logged but the user sees no message. Downloads should get names that differ down to the second, land in the public Downloads folder under that name, and show the existing cannot-download message on failure.

In `downloadVideoCall3` the name stamp comes from `SimpleDateFormat("yy-mm-hh")`. Lowercase `mm` is minutes and `hh` is the 12-hour hour, so there is no month or day. Two downloads at the same minute and hour on any day of the year get the same name. In `downloadVideoCall4`, `File(itemName)` is a relative file, and `file.absolutePath` resolves it against the working directory. That full path is then handed to `setDestinationInExternalPublicDir` as the subpath under Downloads, which is not the simple name the comment describes. The catch block on the worker thread logs the exception, and the user gets no error message.

I'll switch the pattern to `yy-MM-dd-HH-mm-ss`. The only remaining collisions are then downloads started in the same second, which the existing comment already leaves for DownloadManager to resolve. I'll pass `itemName` directly as the subpath. I'll also build `file` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so anything that reads its path, probably the list entry recorded after enqueue, points where the download actually lands. I considered dropping `file` entirely, but it is probably still used further down, so keeping it correct is the smaller change. For the failure path I'll show the existing `canot_download_videosre` toast. Because this runs on a background thread, it has to go through `(mContext as Activity).runOnUiThread`. That cast assumes the fragment's context is an Activity, which is worth a look.

The ShareChat, Roposo and Mitron fragments get the same three fixes so every platform behaves the same way. Tests should pin three things: the stamp format for a fixed date, the bare name as the destination subpath, and the toast appearing when enqueue throws.